Users can't buy an advertise plan from the app today, because the API client has no way to submit the purchase. We want them to pay for a plan by billet or credit card. A billet payment should also return the billet's digits so the app can show them to the user.

The VelreRix Retrofit interface covers notes, small groups, reading plans and similar resources, but it has nothing for advertise plan payments. Other new code needs one endpoint for this: the AdvertisePayment body, which holds the plan's resource URI and a PaymentData of either billet plus CPF or credit with card data and installments, and a billet success screen that shows digits. I plan to add a POST to /api/v1/advertise_plan/payment/ that takes AdvertisePayment as the @Body. Its return type follows the interface's existing Call<String> style, as removeNote does.

A billet reply carries the billet's digits, probably in a shape like PaymentBilletSuccess. Since the body comes back as a String, the caller will have to parse the digits itself. That parsing should be checked, along with the card path, where the reply may have no digits at all. A test should pin the path, the HTTP method, and the JSON field names: plan, payment_data, method, and cpf left null when the user already has one.